Ctrl-clicking a column header that is already the only sorted column should reverse that column's sort order, as it does in multi-column sorting. Today the grid does not reliably flip the direction in this case. A repeated Ctrl-click then leaves the rows in an unexpected order, and users cannot switch to descending the way they expect.

When the grid finishes a plain sort, it clears the sort keys, makes col the only entry in sortedCols and marks that header as sortable. It does not record on the header which direction was just applied. toggleSort decides what a Ctrl-click means by reading the header cell's ascending field. So after a plain sort that field keeps whatever value it had before, and the next Ctrl-click probably toggles from the wrong starting point. Either it re-applies the same order or it ignores the current state.

The smallest fix is to keep the header in step at the place where the plain sort sets the header state: set ascending from reverseSort next to the sortable flag. I prefer this to making toggleSort infer the direction from row order. The header is already where toggleSort looks, so one assignment keeps both sort paths consistent. The unclear inverted naming, ascending taking reverseSort, deserves a short comment pointing at toggleSort.

For the test, I size and initialize a grid with rows b, c and a. I then send two Ctrl press and release pairs on the header area at (50, 10). The final id order should be c,b,a, which shows the second Ctrl-click really reversed the single sorted column.